Many test classes each carry their own private copy of the same little helper that reads a TextView's text from an activity or a parent view. The copies drift in signature and visibility. One shared helper, available to every test, should replace them.

Right now BusinessListsTest, MemberTest, GoodsTest, AccountTest and PersonTest each define a text helper that calls findViewById on an activity, casts the result to TextView and returns its text as a string. MyScreensTest has a variant that takes a parent View instead. PersonTest's copy even narrows the parameter to PersonActivity, and GoodsTest's is package-private rather than private. Every test already extends AppTestBase, so that is the natural home. I'll add two protected static overloads there. The Activity one delegates to the View one through the window's decor view, so the lookup logic lives in one place. Because Activity and View are unrelated types, the overloads cannot clash.

Next I delete the local copies. That leaves unused Activity or TextView imports in MemberTest, GoodsTest, MyScreensTest and PersonTest, which I remove. Some other test may call GoodsTest.text directly, and that still needs a look, though it probably resolves through inheritance. Behaviour should stay the same. An id that is not a TextView still fails with a cast error. The existing assertions that use text are the check: they should pass unchanged.